The injection base class for the options fragment in the edit seek flow calls its helpers through short, unclear names such as `g_2`, `Gn.a_2`, `Nn.d_2`, `Nn.e_2` and `Nn.c_2`. A reader cannot tell what creates the context wrapper, what finds the activity, what checks state, or what fetches the component. That makes the attach and injection path hard to review and risky to change. The class should call the Hilt runtime under its real, descriptive names. Behaviour must stay the same, and the sibling injection bases in the same package should read consistently.

Today `OptionsFragmentInjectBase` imports `Kn.g_2` and uses it in three ways. `g_2.b(super.getContext(), this)` builds `componentContext` the first time `injectIfNeeded` runs. `g_2.c(inflater, this)` supplies the context that `onGetLayoutInflater` clones the inflater into. `g_2.d(wrapper)` resolves the activity that the `onAttach` guard compares against. `Gn.a_2.a` sets `hasParentContext`. `Nn.d_2.d` enforces the "onAttach called multiple times with different Context!" condition. `inject()` casts through `Nn.e_2.a(this)` and `Nn.c_2.K()` to reach `OptionsFragmentInjection.injectFragment`. None of these names say what they do.

Going by their arguments and how they are used, these calls line up with Hilt's own runtime. I map them as follows. Wrapper creation becomes `FragmentComponentManager.createContextWrapper`, which has both a context overload and an inflater overload. The activity lookup becomes `findActivity`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check becomes `Preconditions.checkState`. The cast becomes `UnsafeCasts.unsafeCast`. The component accessor becomes `GeneratedComponentManagerHolder.generatedComponent()`. I could add local helper methods with descriptive names instead, but that only adds another layer over functions that Hilt already exposes.

This has to be a pure renaming, so I keep every call site, argument order and condition exactly as it is. `injected` is still set before the injection call. The `componentContext == null` guard still decides when the wrapper is built. The null-or-same-activity condition and its message text stay the same. One point I need to get right is the two `createContextWrapper` overloads: the inflater path must resolve to the `LayoutInflater` variant, as `g_2.c` did, and not to the `Context` variant.

The same pattern appears in `QuestionFragmentInjectBase`, `AnswerFragmentInjectBase` and `SummaryFragmentInjectBase`, so I change all four together. Other classes probably reference the same unclear helpers too, and I still need to check those. I also need to confirm that the Hilt artifacts providing these classes are on the module's classpath. A test should cover four things. First, a fragment attached to an activity is injected exactly once across both `onAttach` overloads. Second, the inflater's context is the fragment's component wrapper. Third, `hasParentContext` is recorded on first attach. Fourth, a reattach to a different activity fails with the unchanged message.